The IMA-backed base ad handler in the uniplayer no longer builds against the ad player and IMA interfaces the rest of the app now uses. The media key, load-info, progress and video-ad types it imports have moved. Its playback callback overrides do not line up with the player callback interface: the error notification lands in a method called onAdStarted, pause in onAdPaused, and so on. The Java full-ad subclass also cannot reach its fields cleanly. It needs to compile again, deliver every ad event to the matching IMA listener call, and keep ad loading and progress reporting working.

Today ImaAdPlayer imports its media key, load info and progress types from admedia. It imports the loader, manager, error and settings types from adsdk, and the video ad, pod info and callback types from videoad. Those packages no longer match what AdPlayer and the other ad code expect. AdPlayer now speaks in app.ads5.AdMediaKey, app.ads5.AdLoadInfo and ads2.VideoProgressUpdate, and the Java subclass TCLVastFullAdHandler already imports those along with adplayer.VideoAd and adsdata.ContentProgressProvider. So the base class has to move onto the same types. The IMA-side interfaces are only reachable under short names such as l_2, m_2, e_2, f_2, d_2 and w0.c_2, and their abstract methods carry single letters. I override exactly those rather than wrapping them in an adapter layer, which would add indirection for no gain.

The more serious problem is in AdPlaybackCallback. Several overrides' bodies log and forward one event, but their names are a different event. onAdStarted logs "onError" and forwards an error. onAdClicked forwards play, onAdSkipped forwards loaded, and onAdsLoaded forwards content complete. I rename the overrides to the AdPlayer.AdPlayerCallback methods their bodies already serve: onError, onAdProgress, onPause, onEnded, onResume, onPlay, onLoaded and onContentComplete. Every log line then matches the method it sits in. The listener side becomes d_2.a_2. For each event I need to confirm which lettered method on it is the matching one. The play path especially still needs a look, because it now passes the looked-up VideoAd on instead of discarding the lookup.

Progress conversions change shape. The content progress and the ad progress now travel as VideoProgressUpdate, read through currentTimeMs and durationMs, where AdPodInfo was built from currentTime and duration. In loadAd, the incoming pod info is already an AdLoadInfo, so the cast to zzd goes away. Position, bumper flag, pod index and max duration copy across directly, and the media key is built from videoAd.name. The current time offset used to dig through the manager's internal i.a() and cast to zzd. Now it reads currentPodInfo?.timeOffset and falls back to 0.0 when there is no pod yet, so an early call no longer throws.

Several other pieces have to move with this. TAG, adsLoader, adsManager, adCallbacks, adMediaInfomap, isAdsManagerInitialized, adInfo and the callback's adMediaInfoMap get @JvmField. The Java subclass then reads and writes them as plain fields, for example adMediaInfomap when it fills the map on first load. init now takes nullable webView and adUiContainer so it matches the base handler's signature. TUniConfig is read through get() and its debug property. The subclass's own load override has to become l with an AdLoadInfo, and it switches to podIndex and timeOffset in place of adGroupIndex and cuePointMs.

Some edge cases carry over. The callback looks up adMediaInfoMap with a non-null assertion, so an event for a key that was never loaded still throws. I leave that as it is for now, because the map is filled in loadAd before any play can happen. pauseAd keeps refusing with a log line, as before. The error handler still casts the event to t0_2 to read the message.

A test should drive each AdPlayerCallback method and check that the matching listener call receives the VideoAd stored for that key. onContentComplete should reach the listener with no argument. getContentProgress should carry the milliseconds through unchanged. loadAd should copy every pod field into the new AdLoadInfo. The time offset should be 0 when the manager has no current pod.